When two birthday reminders fall due at the same time, only the first one is shown. The alarm screen is singleTop, so the second reminder arrives as a new intent and is silently dropped. Every due reminder should appear, each dismissed in turn with OK.

Today onNewIntent only calls super, so a second reminder that reaches the showing singleTop AlarmActivity never gets into items. The dialog keeps showing whatever onCreate loaded. Pressing OK always calls dialog.cancel(). Its cancel listener logs and finishes the activity, so one press closes the screen even if more reminders are pending. I want the new intent added to items and displayed straight away. I'll reuse addItemFromIntent and showReminders rather than starting a separate activity instance, because singleTop is probably deliberate.

OK then works as a stack. While more than one item remains, it drops the last item and re-shows. Only the final one goes through cancel() and finishes. The test should start two due reminders and deliver the second via newIntent. It should check that the newest name is shown, that one OK press reveals the first name without finishing, and that a second press finishes the activity.